SetUserNameCallback no longer builds: it still takes an untyped ResponseCallback and reads the cached user from keyValueDao as a property. The rest of the data layer now uses typed callbacks and reads the cached user through a DAO call, and name changes must keep reporting success and updating the cached user.

Right now SetUserNameCallback takes the raw ResponseCallback. On success it reports to that callback, then launches a GlobalScope coroutine on Dispatchers.IO. There it reads repository.keyValueDao?.currentUser and, if a user is cached, copies request.firstName and request.lastName onto it. ResponseCallback is generic now, so Kotlin rejects the bare type. The DAO exposes the current user as a function, not a property. The sibling callbacks (SetUserStatusCallback, SendFeedbackCallback, DeleteAccountCallback, UserStatusCallback) are moving to the same two forms.

Boolean fits as the type argument because this callback only reports whether the rename worked, like the other SuccessResponse-based callbacks. I still need to check that whoever builds it passes a ResponseCallback<Boolean>. I'll keep the order and threading as they are, with success reported before the cached user changes. A null DAO or no cached user still updates nothing. A test should check that a successful response gives the callback a Boolean and that the cached user ends up with the request's first and last name.